When a user picks a country during profile setup, the selection should end up in their profile exactly as chosen. Today the chosen country is looked up again by its code before being stored, so the stored value can differ from, or drop, what the user picked.

Right now onCountrySelected takes the Country the UI hands it, throws away everything but its code, and stores whatever countryCatalog.findByCode returns for that code in userData. If the code isn't in the catalog, the profile's country probably ends up empty, or it becomes a different instance than the one shown in the picker. The picker already gives me a full Country, so the second lookup adds nothing and is a place for the two to drift apart. I'll just store the given country in the state copy.

With that, the class no longer needs countryCatalog as a stored property, so I'll make it a plain constructor parameter. It is probably still read while the object is built; I'll check that and confirm no other method needs it. A test should select a country and assert that userData.country equals that same object, including a country the catalog does not know.